The print dialog in DialogImprimir has small readability problems. The countdown timer's onTick names its parameter `l`, which says nothing. The ticket-splitting loop copies each item into a redundant `subItem` variable. The code should read clearly without changing how tickets print or how the auto-close countdown behaves.

In DialogImprimir, the CountDownTimer's onTick takes a Long called `l`. The body never reads it; it only shows its own `progreso` counter on the progress bar and lowers it by 1000 on each tick. Giving the parameter the meaningful name `millisUntilFinished` documents what the timer passes in. I'm keeping the behaviour driven by `progreso` as it is, because changing it is outside this cleanup. The same tidy-up is probably worth doing in the other dialogs, for example DialogFinalizar's onTick.

In the printing loop, each piece of `ticketTotal.split("BOLD")` is assigned to a local `var subItem` and never modified. I'll pass `item` straight to setText and drop the copy. The output stays the same: same text, same charset, spacing and alignment. A test should confirm that a ticket containing "BOLD" still produces the same sequence of TextPrintables, and that the progress bar still counts down the same way.